Presenters in the app refer to their data source and view through names that differ from one presenter to the next. Some use `model`, some `mRepository`, some `mView`. The base presenter classes are moving to one naming, `repository` and `view`. TrialOrderPresenter has to follow so it keeps compiling and stays consistent with the other presenters.

TrialOrderPresenter extends AbstractPresenter and calls its data layer through the inherited `model` field. It does so in three places: `pageUserTrialOrder` in the paged load, `cancelTrialOrder` in cancelOrder, and `userDeleteOrder` in deleteOrder. The base presenter's data-source field is being renamed to `repository`, probably in AbstractPresenter and BasePresenter both. Once that happens, `model` no longer resolves here. Sibling presenters such as TrialOrderDetailPresenter, TrialProductPresenter and AfterSaleOrderRecordPresenter get the same rename. Where they used `mView`, that becomes `view`.

I'm keeping this a pure rename. I'm not adding a getter or a local alias, because every other presenter reads the protected field directly, and matching that is the point. The repository calls, arguments, the RxJava chains, disposable handling and paging logic all stay as they are. I still need to check whether `view` in this file needs any change. I also need to grep the project for leftover `model.` or `mRepository.` uses in presenters. There is no new behaviour for a test to pin down, but a compile of the module plus the existing paging, cancel and delete flows should confirm the requests still reach the repository.